The video news fragment no longer builds after the news models and list adapter were reorganized. It still expects the news result type in its old package, relies on the shared library's generic list adapter and view holder, and reads scroll-news items through accessor names that those items no longer provide. Please bring the fragment in line with the current model and adapter code so it compiles again. The video list should still render as before, and the leading banner built from the first scroll-news item should keep its title, link, id, detail, source, category, click count and picture.

Right now the fragment imports NewsResult from the entity package root. It builds its list with XCommonAdapter from the common androidlib adapter package, overriding convert(NewsList, XCommonViewHolder). When the first entity carries scroll news, it turns the first SubNewsList into a banner NewsList using getNewsPicUrl, getLinkurl, getNewsTitle, getNewsId, getNewsDetail and getNewsFrom. Those three points no longer line up with the surrounding code. NewsResult now sits under model.entity.result. The adapter the app uses lives in the app's own rebuild.adapter package. SubNewsList exposes snake_case accessors instead.

The local news and funny news activities are being adjusted the same way. They import XCommonAdapter and IViewHolder from rebuild.adapter, and they call getNews_pic_url, getLink_url, getNews_title, getNews_id, getNews_detail and getNews_from on SubNewsList. So the fix here is to follow the same mapping and not invent anything new. I switch the NewsResult import to the result package. I import XCommonAdapter and CommonViewHolder from rebuild.adapter and change the convert signature to take a CommonViewHolder. Then I rename each SubNewsList call to its snake_case form.

I could keep the old camelCase getters alive on SubNewsList as aliases so that callers don't need touching. But the sibling screens are already moving to the new names, and two names for one field would invite drift, so I update the callers instead. The NewsList import in this fragment already points at model.entity, and so does SubNewsList. Those stay put. The setters on NewsList keep their current names, since only the SubNewsList side was renamed, so the banner code still calls setLinkurl, setNewsTitle, setNewsId and the rest.

I need to check the body of convert. It uses the holder for view lookups and setters, and every method it calls on the old XCommonViewHolder has to exist on CommonViewHolder. I'd expect the rebuild adapter to mirror the library API, but that still needs a look. The constructor call passes getActivity(), mEntites and Constants.LIST_VIEW_LAYOUT_ITEM_IDS. I'm assuming the new XCommonAdapter accepts that same shape. Any places where NewsResult is parsed with Gson should keep working once the import resolves. This is provided its fields still match the JSON, and that is also worth confirming.

The banner guard logic stays the same. It requires a non-null scroll-news list, a size above zero, a non-null first element, and a non-null, non-empty picture list whose first entry is non-null. Only the accessor names inside the guard change, so an empty or missing picture list still skips the banner instead of throwing. The code still calls setNews_category twice, which is harmless. I keep the fix focused on compiling against the new types.

For verification, a test should feed the fragment a result whose first NewsList has one scroll-news item with a picture. It should then assert that the first list entry becomes item_type 1 and carries the sub-item's link, title, id, detail, source, category, click count and first picture URL. A second case with an empty or null picture list should confirm that no banner is inserted. Beyond that, a build of the module confirms that convert overrides the new adapter's abstract method correctly.